The inline-expanding sub-section adapter refers to things by names that are unclear: the animation call is a chain of short single-letter methods, and the sub-section type sits in an old package. This makes the code hard to read and maintain. Both should read clearly and compile against the renamed package.

SimpleSubSectionsAdapter imports CheatSheetSubSection from cheatsheetmodel. When a row expands, it sets descriptionTextView's alpha to 0, makes it VISIBLE, and then fades it in with fb.c_2.e(...).d(1.0F).p(350L).r(). The interface now lives in the cheatsheet package, with getName, getDescription and getExtendedDescription, so the import has to move. The fade chain is probably an entry point, an alpha target, a duration and a start, but that can't be read from the names. I'll switch it to app.animation.ViewAnimatorBuilder.of(view).alpha(1.0F).duration(350L).start() and keep the same 1.0 target and 350 ms.

The reset to alpha 0 before VISIBLE stays as it is. The comment explains it: a recycled view would otherwise appear at its last alpha. The sibling adapters need the same import fix. ExtendedSubSectionsAdapter also needs its dialog call rewritten to use show and getSupportFragmentManager. I still need to check that ViewAnimatorBuilder exposes of, alpha, duration and start with these argument types. A test should pin down that an expanded row ends fully opaque and visible, and that a recycled row starts again from transparent.